The shopping cart footer binding does not expose the footer's integrations info area or its "add more" button. Code that works with the cart footer therefore cannot reach those views through the binding. It would have to look them up by hand or leave them alone. The footer binding should give typed access to that layout and that button, like it already does for the other footer views.

ShoppingCartFooterBinding is an abstract ViewDataBinding. It holds public final fields for the footer's mapped views, ending with footerTextTwelve, and its protected constructor takes those views in a fixed order and assigns them. The class comment warns that subclasses must pass mapped views in exactly this order, because neighbouring arguments of the same type would otherwise be silently swapped. Related bindings are growing the same way. CartItemViewHolder and IntegrationViewBinding are gaining fields for more of their layout's views, so the footer should follow the same pattern rather than have callers use findViewById.

I'll add a LinearLayout integrationsInfoLayout and a Button addMoreButton as public final fields. They get appended as the last two constructor parameters and are assigned in the constructor, and I need the Button import. Appending keeps every existing argument position stable. Each concrete footer subclass must then pass two extra mapped views, probably as new ID entries and a larger mapBindings count, the same way ShoppingCartItem36Binding grows. I still need to check that the footer layout defines those IDs. A test should inflate the footer and assert that both fields are non-null and are the expected widget types.